In OnboardingStepper's onMeasure, visibility is set with the bare integers 8 and 0. A comment has to explain that they mean GONE and VISIBLE. The code should say what it means directly, so readers don't have to remember Android's constant values. This matches the same cleanup going on in other view-binding classes.

Right now onMeasure calls super, reads the measured width and height, and then sets visibility to 8 when expansion is exactly 0.0F and the measured height is 0, and to 0 otherwise. The comment above that line exists mostly to decode those numbers. Since OnboardingStepper extends FrameLayout, it inherits View's GONE and VISIBLE, so I can use those names unqualified without an import. That reads better than the View.-prefixed form the other classes use. The behaviour stays identical because the constants have the same values.

I'll trim the comment so it keeps only the real rule: the view is gone only when fully collapsed and measured at zero height. The condition itself doesn't change, including the exact float comparison against 0.0F and the later diff computation. There's no new behaviour to test. Existing expansion and collapse behaviour should just still hold.